The BLE request and response models, starting with ChargingScheduleV2Request, call null-check and equality helpers through an unclear helper class, e6.r_2. They should use the standard Kotlin runtime intrinsics so the code reads clearly and its behaviour stays the same.

ChargingScheduleV2Request checks its constructor arguments with r_2.f, passing the parameter names "operationType" and "schedules". Its equals compares operationType by reference and compares the schedules list with r_2.b. The names r_2.f and r_2.b say nothing about what they do. They appear to be a parameter null check and a null-tolerant equality check, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the argument order, the parameter-name strings and the equals logic exactly as they are. This is only a naming cleanup, so I avoid any wider rewrite such as swapping in Objects.equals.

The same helper shows up in the sibling ble classes: ChargingScheduleRequest, ConfigureWifiRequest and both response types. Those need the same swap. The responses also replace X5.a_2 and X5.b_2.a for enum entries with the kotlin.enums equivalents. Other packages, such as the scanner, probably need a look for the same kind of import cleanup. A test should confirm two things. First, that null constructor arguments are still rejected. Second, that two requests with equal schedule lists compare equal, and that different lists or different actions do not.